When a low score is recalculated, each lineup slot's points go to the wrong player. The starter gets them only when the random draw beats his minutes, so a 44-minute starter rarely scores and his 4-minute substitute usually does. The points should go by minutes played.

In the loop over the five lineup slots, the current condition is `minutesPlayed < getRandomValue(0, 48)`. That sends the points to the starter only when the draw is above his minutes. At 36 minutes only draws 37 to 48 pick him. The more a starter plays, the less often he is credited, which is the inverse of what going by minutes played should mean. I'm flipping the comparison to `>=`, so draws 0 to 36 pick a 36-minute starter. That keeps the single draw per slot and needs no new weighting code. The comment gets rewritten to match.

At the edge, a starter with 48 minutes now always gets the points. One with 0 minutes still wins a draw of exactly 0, which is a small bias I accept. The test gives every starter on both teams 44 minutes and plays many matchdays. It then checks that the losers' substitutes keep only a small share of the points, under 12 percent.